A JvChat started in client mode hands only the first incoming line to its chat listener. After that its socket is closed, so every later message from the peer is lost. Client-mode chat should stay connected and deliver each line until it is stopped.

In JvChat's receive loop, server mode takes a new connection for each message. Client mode reuses the one socket. The comment there says the finally block closes that socket after the first line, so a client chat goes silent after one message. The fix probably belongs in that loop: in client mode, keep the shared socket open between lines and release it only when the chat is stopped, not after each read. Server mode should keep its one-connection-per-message behaviour. The loop's condition reads `chat.isStop`, which is an unclear name, and I need to check what it actually tests while I am in there.

The test should use a real loopback ServerSocket on an ephemeral port as the peer. It constructs `new JvWlan().new JvChat("127.0.0.1", port)` and registers a listener that adds lines to a queue. It writes "one\ntwo\n" in a single write and expects both lines, in order, within a bounded poll. In a finally block it calls `chat.stop()` so the reader thread does not outlive the test.